The sign-in options client builder is written against unclear, letter-named play-services types and an override named a. It should use the library's named client-builder API so it matches the sign-in client and the SignIn registration, and so readers can follow it.

Right now SignInOptionsClientBuilder extends com.google.android.gms.common.api.a_2.a_3 and overrides a(...). The parameters are c_2 for the settings and f_2.a_2 and f_2.b_2 for the callbacks and listener. SignIn is being retyped to Api.ClientKey and Api.AbstractClientBuilder. SignInApiClient's constructor takes ClientSettings plus GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The builder has to follow both. I'll extend Api.AbstractClientBuilder and override buildClient with those named types, returning Api.Client. The class stays raw, as it is now, so SignIn's typed field probably still takes it with only an unchecked warning.

The body stays as it is. A null obj passes the cast and falls back to DEFAULT, and any other type throws ClassCastException. SignInClientBuilder has already had the same treatment, and the other call sites still need a look. A test should build through signInApi with null options and get a client back. It should also confirm that a wrong options type still throws ClassCastException.